When the game page is opened straight from the game (not as a preload of a list item), the WebView loader breaks. There may be no item, so the page-finished handler can crash, and later loads never report completion. A direct URL load also leaves the view hidden. The game page should report finished every time it loads, with or without an item, and become visible however its URL is loaded.

Right now onPageFinished assumes mItem was set by loading(). It reads mItem.isIsloaded() and posts an EventLoadState with 100 percent, the item's id and mTypeFrom. Then it marks the item loaded, so only the first page finish per item reaches subscribers. That fits preloading. For the game page opened with TYPE_FROM_GAME, though, mItem can probably be null, which means a NullPointerException. Even when an item exists, its loaded flag stays set after a preload and swallows the finish event the game screen is waiting for. Also, loadUrl only sets the view VISIBLE on the JavaScript AppStartGame path. A direct loadUrl leaves it hidden, and the caller keeps it hidden until the game starts.

I'll let the condition pass whenever mTypeFrom is TYPE_FROM_GAME, and keep the once-per-item guard for preloads. The game id falls back to 0 when there's no item, and setIsloaded is called only if mItem isn't null. Visibility moves ahead of the isDirect branch so both paths show the view. I'm not dropping the loaded flag entirely because preload subscribers still rely on a single finish. Subscribers need checking to be sure a game id of 0 is harmless. Tests should pin down four things: no crash on the game path with a null item, one event per page finish on the game path, still one event per item for preloads, and a visible view after a direct load.